The nine-patch image view draws its image with the wrong size whenever the view is not positioned at the origin: width and height are used as the right and bottom edges. Also, drawing a view with no bitmap set crashes. The image should fill exactly the view's rectangle, and a view without a bitmap should simply draw nothing.

Right now onRectChanged passes x, y, width and height straight to drawable.setBounds. That call expects left, top, right and bottom, so the bottom-right corner lands at (width, height) no matter where the view sits. The existing comment even says width and height are being used as the edges. At x = y = 0 this happens to be correct. At any other offset the drawable shrinks, or its right edge ends up left of its left edge. The fix is to pass x + width and y + height as the right and bottom. Separately, onDrawView calls drawable.draw with no check, so a view drawn before setBitmap runs throws a NullPointerException. onRectChanged already guards against a null drawable, and I'll add the same guard to onDrawView.

One edge case: if setBitmap runs after the rect has already been set, the bounds probably still need applying. I need to check whether setBitmap handles that. A test should give the view a non-zero x/y and assert the drawable's bounds equal (x, y, x+width, y+height). It should also confirm that drawing without a bitmap doesn't throw.